The video tests wait for a playback or preview window to start playing by comparing getPlayerStatus() to the bare number 3. Elsewhere they assert 1 for an idle window. These magic numbers hide what is being checked, and they break silently if the status codes change. The tests should name the player states instead.

In this playback test, the lambda passed to VideoTestSupport.await compares window.getPlayerStatus() with the literal 3. A reader has to know that 3 means "playing". The same literal appears across the preview, playback, favourites, search, live-controls and linked-video tests, and in the shared VmsTestSupport helper. One preview test also asserts 1 for the window that was left idle. The vmslogic bean package has a PlayerStatus type. Comparing against PlayerStatus.PLAYING, and PlayerStatus.IDLE for the idle case, states the intent and follows the real definition.

I'm keeping the == comparison. That only holds if getPlayerStatus() returns PlayerStatus, or if PlayerStatus.PLAYING is an int constant equal to 3. I still need to confirm which one it is, so that == and assertEquals behave as they did before. In this file the change is one new import and one swapped condition. The test should still pin down that the window reaches playing, carries camera c-1, and has exactly one segment in today's record.